The SMS status receiver detects delivery reports by comparing the intent action to a hard-coded string literal. If that string ever drifts from the action the sender registers, delivered messages are silently reported as merely "sent". The receiver should refer to the same shared definition the hub uses.

SmsStatusReceiver works out a status for each part. Any part that is not RESULT_OK, or that is still in failedParts, is "failed". Otherwise the part is "delivered" when intent.action equals the literal "app.tether.SMS_delivered", and "sent" in every other case. The action is probably defined where the hub builds its PendingIntents, so the literal is a duplicate. Any change in casing or spelling on either side would quietly turn delivered reports into "sent", and nothing would flag it. I plan to compare against Hub.SMS_DELIVERED and import app.tether.link.Hub. Whether that constant already exists needs a look; if it doesn't, I add it with exactly this value.

This matches the wider cleanup of magic values elsewhere, such as notification channel IDs moving to PolTellApp constants and the raw 4 becoming Context.RECEIVER_NOT_EXPORTED. Behaviour should stay the same, provided the constant's value matches the old literal and the hub's sent action stays different from it. A test should send a delivery-action intent with RESULT_OK and expect "delivered", and send the sent action and expect "sent".